Import blocks across the mod's sources and tests list many single-class imports from the same packages. Several lines pull in sibling classes one by one. The maintainers want a consistent, shorter import style that collapses same-package imports, so headers stay readable and match the project's formatting convention.

This file imports two classes from com.jalvoto.fourtwenty.compat.minecolonies and two from com.minecolonies.core.colony (CitizenData and Colony). It also imports four java.io and java.nio.file types one by one. I'm collapsing each of those groups into a package wildcard. DispensaryBuilding, CitizenDemand and AbstractBuilding live in subpackages, which a parent wildcard does not cover, and EntityCitizen is the only import from its package, so their explicit imports stay. IColonyManager stays single because it is the only import from its package here. The Minecraft imports keep their single-class form. Other files get the same pass, including static JUnit Assertions imports.

The risk with wildcards is name clashes. If two wildcard packages export the same simple name, any use of it becomes ambiguous at compile time. The minecolonies core colony package is large, so that one probably needs a check. No behaviour changes, so the test to rely on is a clean compile of main and test sources, plus the existing suites still passing.